The request helpers in the question fragment base class only accept a HashMap for their parameters. Callers who build parameters as some other Map have to copy them into a HashMap first. The helpers should accept any map of string parameters, the same way the base activity's requestData does. Fragments should also get a requestData call with the same name and arguments as the activity's three-argument form, so request code reads the same in activities and fragments.

Right now request, requestWithId, requestWithErrorAlert and sendRequest in BaseQuestionFragment all declare their params as HashMap<String, String>. Each one hands off to the next, ending in sendRequest, which shows loading when asked to. Nothing in that chain needs HashMap-specific behaviour. The concrete type only forces callers to use one implementation, and it is out of step with BaseActivity, where requestData is moving to Map in the same change. So I'm widening every one of these signatures to Map<String, String> and importing java.util.Map.

Existing callers that pass a HashMap still compile unchanged. The body of sendRequest probably iterates or converts the params. I still need to check that it uses nothing HashMap-only, and the same goes for any subclass overrides, which would now stop overriding. I'll also add requestData(url, params, requestId), which just delegates to requestWithId, so fragment code can call the same name the activity uses.

A test should check two things. Passing a non-HashMap Map reaches sendRequest with error alerts and loading both enabled. Calling requestData behaves exactly like requestWithId.